The hand adapter for hero cards still loads every card back, frame, rune border and card face through the ImageLoader/ImageRequest classes from a package called `unnamed`, whose purpose and upkeep are unclear. We want this adapter to load those drawables with Picasso, a widely used and maintained library, so the code no longer depends on that package. Nothing a player sees should change: the same card back for each selected value, the same rarity, corrupted, ice, block and no-block frames, the same rune borders, and card faces that still show the card back while they load.

Right now the adapter calls `ImageLoader.getInstance().load(resId).into(view)` for each drawable it shows. In the card-back branch a chain of string comparisons on `card_back_selected` picks one back for each class value and falls back to the generic `card_back`. The frame section picks neutral, bronze, silver, gold or legend from `rarityCard`, with "97" to "99" sharing frames with "1" to "3". Hypnosis forces the neutral frame and corruption forces the corrupted one. For a runemaster, the first four positions get green, red, blue and yellow rune borders. `setCardStats` is the only place that keeps the request in a variable. It builds an `ImageRequest`, sets `card_back` as the placeholder and then loads into `mImage`. The ice, block and no-block frames are loaded the same way inside the slot checks.

The only need here is the dependency. Every call uses the same small surface: get a singleton, load an int resource id, optionally set a placeholder, then call `into` on an ImageView. Picasso covers all of that. `Picasso.get().load(int)` returns a `RequestCreator`, and `placeholder` and `into` behave the same. So this is a mechanical swap at each call site and in the two imports. No branching logic changes.

Another option is to drop a loader for these static frames and call `setImageResource` directly, as the code already does for `mEffectRune`. That would also remove the dependency. But inside a RecyclerView the loader earns its place: Picasso tracks the target view and cancels an older pending request when a recycled holder is rebound. Without that, a slow card-face load could land on a holder that now shows a different card. Swapping the library also keeps the change easy to review. In `setCardStats` I keep the separate `request` variable, now typed `RequestCreator`. Picasso's `placeholder` changes the creator in place and returns it, so calling it as a statement and then `into` still applies the placeholder.

There are a few edge cases. Picasso rejects a resource id of zero with an exception, where the old loader's behaviour is unknown. If `idResourceImage` can ever be 0, for example when a drawable lookup by name fails, `setCardStats` would start crashing; the callers need a look. `Picasso.get()` relies on Picasso initialising itself, which recent versions do, but the version brought in must support `get()` rather than the older `with(context)`. Some views, like `mBorder` in the non-null-id branch, get several loads in one bind. Picasso's per-target cancel means the last call wins, which is probably what the existing order assumes. The card-back loads followed by hiding `mBorder` are left alone.

Other work is needed elsewhere. The build file needs the Picasso dependency. Any other classes importing `unnamed.ImageLoader` or `ImageRequest` probably need the same swap before the old package can be dropped. Adding Picasso does not touch the `R.drawable` references, since every resource name stays the same.

A test should pin down the resource each branch chooses, not the library. That means each `card_back_selected` value with the generic fallback, including "back_base10" going to `card_back_time`, and the full "card_back_supporter" string. It also means each rarity string with the neutral fallback, the hypnosis and corrupted overrides, and the rune colour per position. For `setCardStats`, it should check that the card back shows as the placeholder before the face appears. An instrumented check that binding holders does not throw would also catch a missing dependency or a zero resource id.